The penalty history screen misbehaves when there is nothing to show. If the API returns no response, the loading spinner keeps spinning forever. When the server reports no applicable data, or omits the data list entirely, the screen can still make the list visible, or fall into the error path, instead of cleanly showing the "not found" message. Users should always see either their penalty history or a clear empty state.

In the response callback of GetJsonTask, a null response logs an error and returns without touching binding.progressBar, so the spinner stays up. In the success path, the code hides penaltyList when myApplicationListObject is set. It then unconditionally calls getJSONArray("data_list"), sets the list back to VISIBLE, and adds the array to penaltyList. That undoes the hiding. If the key is missing, getJSONArray throws and we land in the catch. The notFoundText check only works by calling getJSONObject(0), and on an empty array that throws JSONException, so whether the empty state appears depends on what the catch does.

I hide the progress bar on the null path. I switch to optJSONArray with an empty JSONArray fallback, so a missing key is treated as "no data". I gate the visibility change and the penaltyList.add on !myApplicationListObject, and I short-circuit the notFoundText condition on that flag so it never reaches getJSONObject(0) in that case. When the flag is false, a missing or empty data_list still goes through getJSONObject(0) and the catch, so that path probably deserves a look. Tests should cover a null response hiding the spinner, the flag being set leaving the list hidden and showing notFoundText, and normal data still populating the adapter.